The UiFlowLambda branches for back-gesture progress, link interaction state, magnifier animation, ripple state layers and thumb press tracking are written against types and members with short, unclear names (b.a_2, T.E_2, r0.a_2, E7.e_2, h1.g_2 and so on). Nobody can tell from the code what each branch touches, reviewing behaviour is guesswork, and the comments describe examples in the same unclear terms. These branches should refer to the real Compose, activity and collection types and their named properties, so the code can be read and checked, with the same behaviour in every branch.

Today each of these branches casts its upstream or captured object to a type whose name says nothing, then calls single-letter members on it. Branch 2 takes an event cast to b.a_2, sets a MutableState<Boolean> to true, and calls i on a w0.Z_2 with the event's c field. Branch 13 keeps a vector of interactions in T.E_2, adding with a and removing with i, then walks a up to b to build a mask and writes it through k0.c0_2's b.i. Branch 16 works on r0.a_2 with u0, J0, v0, n0, q0 and r0_3, and builds an E7.e_2 holder whose fields a through e hold boundedness, the alpha source, an animatable, the interaction list and the current target. The last branch flips p0 on app.coroutines.J2_2 and calls h1.g_2.n.

From how each object is used I can tell what it is. The branch 2 event carries a progress value fed into a float state, which fits BackEventCompat.progress written to MutableFloatState.floatValue. The growable vector with a backing array and a size field is a MutableObjectList<Interaction>, so a, i, a and b become add, remove, content and _size, and the mask goes into LinkStateInteractionSourceObserver.interactionState.intValue. Branch 16 is a RippleNode: u0 is hasValidSize, J0 is handlePressInteraction, v0 is pendingInteractions, and r0_3 is the lazily made StateLayer with bounded, rippleAlpha, animatedAlpha, interactions and currentInteraction. The two launched blocks become StateLayer$handleInteraction$1 and $2, r0.f_2.a becomes DefaultTweenSpec, and the magnifier block in branch 15 becomes SelectionMagnifierKt$rememberAnimatedMagnifierPosition$1$1$2$1. The last branch is ThumbNode with isPressed, and the two h1.g_2 calls become invalidateDraw and invalidateMeasurement on the node.

I could leave the casts and add comments naming each type, but that keeps unchecked field access and the compiler cannot catch a wrong member. Naming the types directly means every property read is checked. The price is a long run of new imports, including backtick-quoted generated lambda class names, which read oddly but are the only way to name those blocks here. I keep the launch calls building those classes directly rather than writing fresh lambdas, so the coroutine bodies stay exactly as they are.

The rippleAlpha call needs care. The code reads holder.b as app.coroutines.S_2 and calls a for its side effect before computing peek. I express that as invoking rippleAlpha as a Function0 and throwing away the result, so the call still happens once per change to a non-null target and in the same order. The thumb branch must still write isPressed and invalidate only when the value actually flips. The lazy StateLayer creation must still invalidate draw before storing the holder, so the first non-press event triggers one redraw. The removal cases in branch 13 still remove the paired enter, focus or press object, not the exit event itself.

The comments need rewording too. The mask example should say Enter plus Press gives 6, and the ripple target example should talk about a hover Enter followed by a drag Start rather than h_2 and d_2. The note about holder.e being updated afterwards refers to currentInteraction now, and I should probably reword it as well. Nothing outside this class needs to change as far as I know, though I still have to check that the imported internal names resolve against the library versions the project uses.

A test should check that branch 13 writes 6 after an Enter and a Press and drops back to 2 once the Press is released. It should check that a ripple with an invalid size queues presses in pendingInteractions, that the StateLayer is created once and reused, and that repeated events for the same target launch no animation. It should also check that ThumbNode.isPressed flips only when the press count crosses zero.